In the long-term price breakdown, the promo code entry field closes by itself whenever the screen is recreated, for example on rotation, so users lose the field they had opened. It should stay open after recreation and close only when the promo state actually changes. Separately, the total-due row seems to apply its caller's modifier twice.

`LongTermPriceBreakdown` has a `LaunchedEffect(promoCodeState)` that sets `enteringCode = false`. `enteringCode` is probably held in `rememberSaveable`, but a `LaunchedEffect` also fires on the first composition, not only when its key changes. So after recreation the effect runs at once and overwrites the restored `true`. I'll keep a flag in plain `remember`, initialised to `true`. The first effect run only clears the flag, and every later run closes the field. It has to be `remember` and not `rememberSaveable`: the flag must reset on each new composition, so the first run after a restore is skipped again. When `promoCodeHandler` is null the key is null and the effect runs only once, so nothing gets closed. A test should open the field, recreate the screen with state restoration, and check that the field is still open. It should then change the promo state, for instance by applying a code, and check that the field closes.

In `TotalDueRow`, the inner `Row` receives the same `modifier` parameter that is probably already applied to the enclosing container. That means padding and size would be applied twice. The inner `Row` should take a fresh `Modifier` instead.